The public fields on BattleThread carry names that don't say what they hold. activeUnit is actually the player's force, slotIds holds force rulers, cityPower is city soldiers, generalStrength is a general's soldiers, and baseSpeed/unitRange/armorBonus are city food, farming and commerce. This makes tests and UI code hard to read and easy to get wrong. The fields should be renamed to match the game concepts they represent, and everything that uses them should keep working unchanged.

TurnTest reads BattleThread state through the old names. Its aiCities helper skips the player's cities by checking cityOwners against slotIds[activeUnit], and it collects gold, baseSpeed, unitRange, armorBonus, cityPower, bonuses and unitCounts for every other city from 1 to 46. The chosen city is checked through actorId. The AI recruiting test sets currentGroup and checks generalStrength[120] and cityPower[8]. Read in context, these are the player's force, the ruler of that force, the current city, the current force and the soldier counts. The old names look like leftovers from a battle-unit model that the turn and city logic does not follow.

I'm renaming the fields in BattleThread to force and city terms: forceRulers, playerForce, currentCity, currentForce, cityFood, cityFarming, cityCommerce, citySoldiers, cityDefense, cityGeneralCounts and generalSoldiers. A comment-only fix would still leave every call site misleading. Every reference has to move in the same change or the build breaks. That covers GameCanvas (candidate selection, lord listing, isTarget), BattleRulesTest, and any other callers, which I still need to look over. The array sizes and the data stay the same. Only the identifiers and the doc comment that mentions the successor table change.

The tests should keep pinning the same values. playerForce is 2 after newGame(1, 1), currentCity is 7 after choosing 平原, and in the recruit scenario 300 soldiers become 1000 and citySoldiers[8] is 3000, with actionType 2. If these still pass, the rename changed no behaviour.